Player movement and dash calls in the war scene pass bare numbers 0–3 as the facing direction. Other game code (keys, swipes, word input, NPC facing) uses the same encoding. The meaning should be readable and consistent everywhere, so a wrong or mismatched direction is easy to spot.

In GTMSenceWarA the key handler calls DoSpud(Role,2) and DoSpud(Role,3) for the left and right dashes (the KeyL2/KeyR2 checks against KeyDBV). It calls DoWalk(Role,0..3) for up, down, left and right. Only the trailing Chinese comments say which number means which way. The same 0=up, 1=down, 2=left, 3=right encoding is stored in man.Info[10] and switched on in GTMSence, GUI.InputWordKey and the touch swipe code. I'm replacing all of them with named direction constants on GTR: TOUP, TODN, TOLF and TORT. Key codes get the same treatment through names like K6 and KGL.

The values must stay 0–3, not become an enum. Info[10] indexes ActInd[...][man.Info[10]] and is compared in switch cases, so ints keep that working. They have to be compile-time constants to be legal as case labels. Behaviour should not change at all. A quick check is that walking and dashing in each direction plays the same animation and probes the same neighbour tile as before. Any other raw 0–3 direction literals still need a look.